The order detail cache works out its storage directory once, when the class is first loaded, and keeps that path for good. If the app's offline storage location is different at that moment from later (for example, set up later or changed at runtime), reads, writes and clears of cached order details go to a stale directory. Details then go missing or are never cleared. Every cache operation should use the current offline location.

Right now `detailPath` is a private static String set from `FileUtils.getOfflinePath("elev/order/detail")` during class initialization. `urlGetCacheByKey`, the write path, `packageDeleteCacheByKey` and the static `clearDetailCache` all build their directory array from that frozen value. Whatever `getOfflinePath` returns the first time anything touches this class is what every later operation uses. It probably depends on runtime state such as the storage root or the current account. If the class loads before that state is settled, or the state changes afterwards, the cache quietly points at the wrong place. Reads miss, writes land where nothing looks for them, and clearing deletes the wrong folder.

I'll replace the field with a private static method that calls `getOfflinePath` on every use, and switch the four call sites to it. The field is private, so nothing outside the class should need changes. A lazily initialized field wouldn't help, because it only moves the freeze to first use. A reset hook would mean every place that changes the offline root has to remember to call it. Recomputing the path costs one string build per operation, which is trivial next to the file IO that follows. If `getOfflinePath` can return null early, behaviour at that moment is the same as before, but later calls recover. A test should change the offline root after the class has loaded, then check that write, read, `packageDeleteCacheByKey` and `clearDetailCache` all act on the new directory.